When no token can be obtained, fetchToken never calls back. With an empty account name it opens the account picker (request code 1000) but the callback never fires. A refused sign-in, such as a null account name, probably goes silent too. Callers then wait forever. Every fetch should end in a callback, with an empty token when none is available.

Today the blank-account path only starts the account-chooser activity for result and returns. The existing test pins this down: it sleeps 200 ms and asserts the token is still null, so silence is the current contract. For a null account name the sign-in call probably fails, and the failure is probably swallowed without reaching the callback; I still need to confirm that in TokenManager. Either way the caller's result handler never runs, and any flow that gates on a token stalls. I will make fetchToken always deliver something, using "" to mean no token. I prefer that to null because callers probably already treat an empty string as absent.

The blank-account path still has to open the picker with request code 1000, and it also calls back with "". The refusal path calls back with "" and starts no activity. The test should wait for a non-null token, assert it equals "", and check the started intent in each case. That also removes the sleep and the throws clause. I still need to check the callers: each must treat "" as no token and not send it as a credential.